In HetParamsMerge and ParamsMerge, the booleans that decide whether a timestamp and a sign are added are named noTimeStamp and noSign, but true means the field is added. HetParamsMerge even has a comment warning that the names mean the opposite. This misleads anyone who reads the request-building code or calls timeStamp(...) and sign(...), and it makes it easy to get signing wrong. The names should say what they do. Behaviour, defaults and the public builder method names must stay exactly as they are.

Today HetParamsMerge keeps noTimeStamp (default false) and noSign (default true). The parameter-map path and the multipart path both add the field when the flag is true. The parameter-map path first drops any existing "timestamp" or "sign" entry, then adds a fresh one. So a set flag means "add", which is the reverse of what the name says, and the class comment has to warn readers about that. The timeStamp(boolean) setter passes the same backwards name on to callers. ParamsMerge has the same pair, both defaulting to false, and uses the same add-when-true checks.

I am renaming the fields to withTimeStamp and withSign, and the setter parameters to match. I am not flipping the meaning to fit the old names. Flipping would mean inverting every check and every default, and every caller of timeStamp(...), sign(...) and signget(...), in this project and probably beyond it, would have to change. The rename keeps all logic and defaults as they are, so in HetParamsMerge every request is still signed by default. The public method names do not change, so callers are unaffected. The comment shrinks to a plain description once the warning is no longer needed. In ParamsMerge I also rename abs to serverOffset. It holds the gap between server time and local time, and the bare name hides that.

Every read of the flags has to move over: the map path and the multipart path in both classes. A test should pin down that the defaults are unchanged: HetParamsMerge signs by default and ParamsMerge does not. It should also check that timeStamp(true) and sign(true) still add the fields on both paths.